The enter-form tests do not yet show three behaviours. A province-level user (level 2, province 11) who narrows the enter-form list to one store should see only that store's form. The intro query should find lines by goods name. The report should show each header's own city and store names. Today both headers share city code 1101, so a report that takes its names from the wrong row would still pass. The tests should catch these regressions in filters that users rely on.

The setup inserts two headers into info_purchase_enter. h1 belongs to store 73001 and h2 to store 73002. Both have province_code "11" and city_code "1101". The queryEnterForm test filters by storageId and a date window and expects both forms back. The intro test looks up the charger line by materialCode M5002 for store 73002. The report test expects every 7300x row to read 北京市 and 门店73001. Because the two headers share a city, the report check cannot tell whether the city and store names come from the right header or from a shared fixed lookup.

First, I move h1 to city_code 7201 and leave h2 on 1101. The report expectation then changes to 东海市 and 门店F for the store 73001 rows. The filter on storeOrgId starting with "7300" and the comment about store 73002 being excluded (field3 "0") both stay as they are. I expect 东海市 and 门店F to come from reference data tied to city 7201 and store 73001. That still needs a check before I rely on it. If the naming source turns out to be keyed differently, the expected strings are the first thing to revisit.

Second, I add a call to queryEnterForm as a level-2 user in province 11, with storeId 73002 and the same date window. Both headers sit in province 11, so the province scope alone would return both forms. The assertion uses contains((int) h2), which matches exactly one element, so any leak of h1 fails the test. That makes it a real check on the store filter for province-scoped users, not just on the province scope. The date window still has to cover h2, which was inserted at at(-120). The existing storageId check already returns h2 with the same beginDate, so the new call should include it too.

Third, I change the intro lookup from materialCode to goodsName "充电器" and keep storeOrgId 73002 and the expected oldChargerLine. The materialCode path is probably covered elsewhere. The goods-name filter is what users type in. Whether it matches partially or exactly is something I should confirm in the query. The test depends on the old charger line's goods name containing that text and on no other line in store 73002 matching it.

Changing h1's city may affect other assertions in this class that read city_code or city names. I need to scan the remaining tests before finishing. Taken together, the tests should pin down four things: the store filter is honoured at province level, the goods-name filter finds the charger line, the report takes names from each header's own city, and store 73002 stays out of the report.